In the contact list, tapping or long-pressing a row sometimes acts on a different contact than the one displayed. Examples are opening a message to the wrong person or deleting the wrong entry. Clicks and long presses should always resolve to the contact shown in the tapped row.

Today onItemClick and the long-press handler both resolve the row by position against contact_list, using contact_list.get(arg2). The ListView, however, is backed by the SortAdapter, whose list is pinyin-sorted and can be swapped through updateListView. That probably happens for filtering or re-sorting. When the adapter's list is not the same object or order as contact_list, the position indexes the wrong contact. That explains the wrong person, though a filtered list that is shorter cannot give an out-of-range index.

The fix is to ask the adapter for the item with adapter.getItem(arg2), which now returns a Linkman directly. I could instead try to keep contact_list synchronised with every updateListView call. That is fragile, though, because it duplicates state the adapter already owns. The long-press path keeps its null check on dylm, and the remembered contact still feeds the delete response. A test should filter or re-sort the list, then tap and long-press a row, and assert that the chosen Linkman matches the displayed name.